The generated Group subclasses name their integer constructor argument `ID`. The name is unclear, and it does not follow the naming used elsewhere for this value. The parameter should be called `sid` in both constructors of each group class, including the Javadoc `@param` tags, so the code reads consistently. Behaviour must stay exactly the same.

Group__BUTFLYTTNINGSKAKSJE__sid1__CreateNew has two constructors. The one taking a single `String name` delegates through `this(...)` with a null name array and then sets `this.name` itself. The one taking `String[] name` passes everything to `super(formRoot, parentSection, name, ID)` and then fills `subNode` with three sections. The integer is only forwarded, never read locally. That means renaming it to `sid` touches just the parameter declaration, the forwarding expression and the `@param` tag. The Javadoc text "The ID of this Group." can stay as it is.

A pure rename is enough. A Java parameter name is not part of the signature, so callers are unaffected and no overload changes. I also don't want to rename anything in the Group base class, because its field and parameter names probably matter elsewhere. The same mechanical edit has to go into the sibling classes: DeleteForm, landkode, skattandreland, Group1Open, SaldoGroupOpen, Slett, and the others that follow this pattern. In each one both constructors change, and existing comments and the `subNode` setup stay as they are. There is little to test beyond a successful compile. A quick construction check that the group still ends up with the expected name array and sid would confirm nothing shifted.